On the simple-order web page, when the page's script asks the app to read an ID card through the bridge, the read doesn't work reliably. The page never gets the card holder's name and ID number back. The app should show the usual device picker, read the card and hand the result back to the page's refreshWebView callback, so staff can fill orders from a card.

In SimpleOrderWebViewActivity, the JavaScript interface's readIdentity method calls readIDCard directly. WebView invokes @JavascriptInterface methods on its own bridge thread, not the main thread. readIDCard probably shows a device-choice dialog and later loads a javascript: URL into the WebView. Both are UI work that must happen on the main looper, so calling it from the bridge thread either throws or silently misbehaves. The fix is to hop onto the UI thread before calling readIDCard. I'll use webView.post with a Runnable, since the interface already holds the webView and the post lands on that view's thread. runOnUiThread would also work, but it runs inline when already on the main thread. post always defers, which behaves the same whichever thread the call comes from. readIDCard itself doesn't need to change. The other bridge methods may have the same issue and still need a look.

The test should copy the real call path. It opens the activity with url, postdata and title extras, checks the title, then fetches the "woyx" interface object from the shadow WebView. It calls readIdentity through reflection on a separate thread and joins it. After that the test waits for the picker dialog, picks the paired device, and waits for the last loaded URL to start with javascript:refreshWebView(. The final assertion pins the exact name and ID arguments, ignoring spaces. That proves the result reaches the page.